The "USERINFO" shared preferences are opened with a bare mode value of 0 in the main screen, the login screen and the account tests. A reader has to know what 0 means. The code should state the private mode by name everywhere, so the intent is clear and consistent.

Every place that touches the saved login opens "USERINFO" with the literal 0. That includes MainActivity's auto-login check, its static exitLogin, and LoginActivity's saveSharedUserInfo. The test helpers saveLogin and prefs in AccountTest do the same. The literal is the private mode, so behaviour is already correct, but the magic number hides that. I'll use the named mode instead. Inside the activities, the inherited MODE_PRIVATE reads naturally. In the static exitLogin and in the test, which is not a Context subclass, I qualify it as Context.MODE_PRIVATE. The test therefore needs an android.content.Context import.

The value is unchanged, so the same preferences file is read and written as before. Existing saved logins keep working. Other callers of "USERINFO" that still pass 0 probably exist elsewhere and need a check for consistency. The existing account tests should keep passing unchanged. They already check that a saved login auto-logs in and that logout clears the stored values.